When the user opens Settings from the main screen and taps Tips, the first-run guide is supposed to appear again on the main screen, just as it did on the first launch. After the guide has already been shown once, it comes back wrong. The pages are doubled, and the page dots do not match the page being shown. The guide should come back with exactly the same pages as on first run, and its dots should follow the pages. The settings tests also need to reach Settings the way a user does, so that the return to the main screen is covered.

Today the settings tests never touch the main screen. The `open()` helper sets `SettingActivity.isInSettingActivity` by hand and builds `SettingActivity` from a bare intent. Each test then stops at what Settings does by itself. For Tips, that means checking that `getHasTipGuide()` turned false and that Settings is finishing. Nobody checks what the main screen does with that flag when Settings hands control back under request code 4100. That hand-off is where the bug is, so the tests as written cannot see it.

The cause is in how `MainActivity` builds the guide. It keeps the guide pages in `mTipViewList` and only creates the list when it is null. It clears the indicator group with `removeAllViews()`, but the page list itself is never emptied. On first run the list starts empty, so everything looks right. The second time the guide is built, after Tips, the new pages are added to the ones still held from the first run. The pager gets a list twice as long, while the dots are rebuilt from scratch, and the two drift apart. The fix is to empty `mTipViewList` before it is filled again. I prefer that over nulling the list, because it keeps the same list object the adapter may already hold. It is also smaller and safer than reworking the guide setup.

To prove this, the tests have to go through the real path. I'll add a helper that starts `MainActivity` past the EULA, with the guide either on or off. `open(MainActivity)` will then tap `btn_setting`, take the next started-for-result intent, and assert that its request code is 4100. It will also assert that the main screen itself set `isInSettingActivity`, and only then build Settings from that intent. The no-argument `open()` keeps working by going through a guided main screen, so `PromotionTest` needs no changes to its flow. It does need `PhoneHost.start()`, since building `MainActivity` probably starts the BLE machinery. Because the main screen now sets `isInSettingActivity`, `Fresh` has to reset it between tests, or one test would leak into the next. `MainScreenTest.shown` also has to lose `private` so that I can press the guide's Start button here.

The Tips test should start with the guide on. It pages to the last page, presses Start, and checks that `rl_tip` is gone. Then it opens Settings, taps Tips, and feeds the cancelled result back to the main screen. The test should pin three things. `rl_tip` is visible again. The pager adapter holds exactly 6 pages. After moving to page 2, the third dot has the focused indicator drawable. Without the clear, the count check and the dot check are the ones that fail.

The back test should go on from Settings finishing to the main screen receiving the cancelled result. At that point the main screen must not be finishing, and it must not pop the guide up unasked.

For forget device, the old test used a made-up address. It checked that a disconnect action was sent, and it asserted on `Global.mCCList`. With `PhoneHost` available, I can point `setLastDevice` at the simulated device and let the auto-connect poll link it. The test then opens Settings from that main screen and checks that the label shows the device suffix. After the tap, it runs the started services and checks that `isBLEConnected()` is really false, not just that an intent went out. The label's grey colour and the row being disabled stay as they are.